The WebSocket client no longer builds against the reworked repository. The logged-in user is now read as a property rather than through a getter, and the sync the server can request over the socket has become a suspending call. The client should build again and behave as before: it connects only for logged-in users, and runs a full sync when the server asks and the network is up, without stalling message handling.

WssClient reads the user through repository.value.getCurrentUser() in two places. One builds the relative socket URL from wsBaseUrl. The other is the guard that opens a socket only when the user is logged in, not already connected, and not CONNECTING. The repository now exposes currentUser as a property, and the neighbouring sync code has moved to the same form, so both reads become repository.value.currentUser. The guard conditions themselves stay the same.

The harder part is the needSync branch of the message handler. It logs, records a message, then calls syncDataOnWsRequest(), which is probably now a suspend function, so a plain call no longer compiles. Turning the whole handler into a suspend function would spread the change through the socket callback chain. runBlocking would block the thread delivering frames for the length of a full sync. So I start the sync with launch, which probably relies on a coroutine scope the client already has; I still need to confirm that scope and its lifetime.

The catch is that later frames are now handled while the sync is still running, so overlapping sync requests can run at once. A test should check three things. A needSync message with connectivity present starts exactly one sync. Without connectivity it starts none. The CONNECTING guard still prevents a second socket.